Resetting the model's change state does not fully reset it. After the end date, zenith constraint or execution-check constraint is edited, clearing all change flags leaves those edits still marked as changed. Callers then see visibility constraints reported as changed after a reset. A reset should clear every flag.

Right now setModelChanged sets most of the per-field change flags at once, and the constructor calls it with false so that defaults do not count as user edits. The Javadoc says plainly that endDateChanged_, zenithConstrainChanged_ and executionCheckConstrainChanged_ are left alone and can only be changed through their own setters. So a caller that resets the model after an end-date edit still gets true from visibilityConstraintChanged, which is probably computed partly from endDateChanged_. I could make callers also call setEndDateChanged and the other per-field setters, but that is easy to forget. A "set every flag" method that skips three flags is the real bug, so I'll add those three assignments to setModelChanged next to startDateChanged_.

The Javadoc on setModelChanged and on setEndDate has to be updated to match. Note that setModelChanged(true) will now also mark these three flags as changed. That is consistent, but any caller that relied on the old asymmetry still needs a look. The test should build a model, push the end date forward a day, confirm visibilityConstraintChanged is true, then reset and assert that both visibilityConstraintChanged and optionsChanged are false.